The screens that gate network work on a Wi-Fi check still reference the old Wi-Fi helper class. That check is moving to a different class. Every caller, including the water log fragment, must use it there, keep today's Wi-Fi behaviour, and still build.

Right now `postWaterLogData` in `WaterLog` calls the static `CheckWifiConnection.isWiFiAvailable(getActivity())`. When that returns false it shows `PopUpAlert()` and sends nothing. Otherwise it runs `getWaterLogWSCall`. Many other fragments use the same helper: `Friends`, `Groups`, `FoodSearch`, `CommonSearch` and others. The same static method now lives on `stepsRecoveryReceiver`, so every call site has to point there. A leftover reference would probably break the build once the old class goes. Keeping a thin forwarding class would be possible, but it leaves two names for one check.

The fix is a mechanical import and call-site swap with the same argument and the same boolean logic. Nothing about the branches changes. `WaterLog` still pops the dialog when Wi-Fi is absent, and a comment in `CommonSearch` that names the method needs updating too. I still need to check that the method signature and semantics on the new class match the old one. A test should confirm that with Wi-Fi off, `postWaterLogData` shows the alert and makes no web call, and with Wi-Fi on it executes the task.